Several GameState fields have names that do not match their jobs: "flash" means a black screen, "menuIndex" is a bar height, "isDialog" tracks the scrolling chapter text. Renaming them makes the code readable, but the new-game test must keep passing.

NewGameTest reads GameState fields by name through Phone.get. It first checks that "isDialog" is true once state 7 is reached. After Phone.skipIntro, it checks that "flash" is false. Effect sets flash from row[2] == 1 while it steps menuIndex toward row[3], so flash really means the screen is blacked out. The flag skipIntro waits on is the chapter text that scrolls faster while fire is held. I am renaming these to blackScreen and showingChapterText, probably together with barHeight and the other renames. A string lookup will not fail at compile time, so the old names would only fail when the test runs.

I update the two string literals here. Phone.skipIntro's loop also needs the new name; if it kept the old one it would fail the same way. BattleWinTest's "actorList" lookup, now mapEnemies, is in the same position. The assertions keep their meaning: chapter text is showing on entry, and the black screen is cleared after the opening script. The cameraX, counters and tileY checks stay as they are.